The connection class marks every local failure (transport exceptions, unreadable measurement or JSON files, request errors) by setting the response's result code to a bare -2, repeated in about a dozen places. Code that inspects responses elsewhere has no single named value to compare against, and any future change to the failure code would have to chase every copy. All local failures should report one shared, named error result code from the response type. Callers should see exactly the same behaviour they do today, including that this code never collides with an HTTP status.

Right now each failure path in `ServerConnection` writes `resultCode = -2` by hand. That covers the generic exception catch in the early request methods, the "Error in xml file reading" branches when a stored measurement cannot be read, the "Error in handover json file reading" and "Error in service event json file reading" branches, and every `catch (IcException e)` that logs through `QDLog.e` and copies `e.toString()` into `error`. The comment near the top explains the convention: -2 means a local failure and never overlaps an HTTP status such as `HttpStatus.SC_OK`. The convention is sound. It just lives only as a repeated magic number.

The real problem is that the meaning of -2 is spread across the class and, probably, across whoever reads `ServerResponse.resultCode` later. If someone tests for -2 in one place and a different negative value gets introduced somewhere else, nothing ties them together. The response type is the natural owner of its own status vocabulary, so the failure code belongs there as a named constant. Every writer in this class should refer to that constant.

I'm assuming `ServerResponse.ERROR` is already available, since this class is the only thing I'm touching. Before relying on it I need to confirm that it exists and that its value is -2. If its value differed, this would quietly change what every failure path reports, and any consumer still comparing against the literal -2 would stop recognising failures. I could add a private constant inside `ServerConnection` instead, but that only moves the magic number and still leaves readers of `ServerResponse` guessing. Using the response's own constant is the option that actually centralises the meaning.

The substitution should be purely mechanical. I'm not restructuring the control flow around these assignments. The success paths that set `HttpStatus.SC_OK`, the token substitution for files stored with `token="null"`, the `serverResponses.add(lastResponse)` calls and the ticket-file caching that depends on whether the result was successful all stay as they are. I'll leave the explanatory comment at the first site in place, because it still describes the convention correctly. Ideally it would mention the constant rather than the number, but it stays accurate either way.

Edge cases are about completeness more than logic. Every -2 in this class needs to be replaced, including the ones inside the loops over stored measurement files and JSON files, where `lastResponse` is the target rather than `response`. If I miss one, the class ends up mixing the literal and the constant, which defeats the point. After the edit I'll search the class for any remaining `-2`. I'll also look outside this file for comparisons against the literal -2 on a result code. Those should move to the constant too, though that can be a follow-up if they exist.

A test should pin down that each failure path still yields `ServerResponse.ERROR`. That means forcing an `IcException` from the request execution, feeding a missing or unreadable measurement file, and feeding a null JSON file, then checking both `resultCode` and the `error` text. A small assertion that `ServerResponse.ERROR` equals -2 and differs from any HTTP status would lock in the compatibility guarantee the existing comment promises.